The ant model's animation method in AntRenderer takes its parameters as e, f, f1, f2, f3 and f4. Nothing in the body says which argument is the limb swing, which is the head yaw and which is the pitch. Anyone adjusting the leg or head animation has to count argument positions to know what a line does. The wasp renderer has the same problem. I want these parameters to carry descriptive names so the animation code reads on its own. The ant should behave exactly as it does now in game.

The ant model overrides func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. In the body, f times 0.6662F (plus pi for the front legs), or f times 1.0F for the two rear legs, goes into MathHelper.func_76134_b. The result is scaled by f1 to swing the legs: Pata1Derecha, Pata1Izquierda, Pata2Izquierda, Pata2Dereha and the two rear legs. f3 and f4 are divided by 180F over pi to set the yaw and pitch of Tenazas and Cabeza. From that use, f is the limb swing, f1 the swing amount, f2 the age in ticks (unused), f3 the net head yaw and f4 the head pitch. The names hide all of this, which makes the animation hard to read or tune.

I plan to rename the parameters in the signature itself to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use in the body. The SoulessWaspRenderer currently copies f3 and f4 into local netHeadYaw and headPitch variables. I could add the same aliases here, but that leaves the cryptic parameters in place and adds lines for nothing. Renaming the parameters is cleaner and costs nothing at runtime. The same rename goes into the wasp model so both renderers read alike, and its local aliases go away. The method is an override, so only names change, never types or order, and the @Override annotation still has to hold.

This is a pure rename, so each expression must stay arithmetically identical. That includes the odd factors: limbSwing * 1.0F, the * -1.0F on the left rear leg, and the * 1.0F on the right rear leg. It also includes Tenazas and Cabeza both getting the same yaw and pitch. Typo-like names such as Pata2Dereha stay as they are, since other code in the model probably refers to them. There is no logic to unit test. The checks are that the project compiles and that the ant's walking and head tracking look unchanged in game.